In the courses assignments screen, the map from course id to course title is keyed by each cached entry's path first, and by its section id only when the path is blank. Assignments that refer to a course by section id then show no course title. Separately, list rows that skip filling the secondary text line can show stale text from a recycled row. Titles should resolve by section id, and those rows should show no stale secondary text.

While building the course-id to title map from every cached term, the code takes entry.getPath() as the key and falls back to entry.getSectionId() only when the path is blank. Assignment lookups probably use the section id, so whenever an entry has a path the lookup misses. I will swap the preference so the section id is the key and the path is the fallback for entries without one, and I will update the comment above the loop to say the same. I keep the fallback instead of using section id alone, so entries missing a section id still get a title. The termNo behaviour stays as it is. I still need to check that every consumer of the map looks up by section id.

In the adapter's getView, text2 is set inside a conditional, and an exception in that block clears it. When the condition is false, text2 is never touched, so a recycled convertView keeps the old row's text. I will add an else branch that sets text2 to an empty string. A test should cover an entry that has both path and section id, checking that the title resolves by section id. A second test should recycle a row into one that fails the condition and check that text2 is empty.